Installing a downloaded APK through FilesUtils.openFile does not work reliably on newer Android versions, while the app's other open-file path in Web_To_Js does. The APK should hand off to the system installer the same way everywhere.

FilesUtils.openFile builds an ACTION_VIEW intent itself. It adds FLAG_ACTIVITY_NEW_TASK, wraps the path with Uri.fromFile, sets the package-archive MIME type and starts it. On newer Android versions a raw file:// URI handed to another app is probably rejected, so the installer never opens. Web_To_Js.openFile already opens downloaded files, and I expect it already copes with this. I am delegating to it instead of writing a second FileProvider setup here, so the URI-granting logic lives in one place.

There are things to check first. Web_To_Js.openFile needs to route an .apk to the installer, probably by extension, since the path no longer carries the MIME type explicitly. It should also add NEW_TASK, because the caller may pass a non-Activity Context. This module must depend on the one that holds team.cn.basicsmanage.util, so the build setup needs a look. A test should pin down that an APK path launches the installer with a content URI from an application Context.